The radio activity, like its sibling radio screens, is full of bare numeric literals passed to Android framework APIs: permission results compared against 0, dialog button codes of -1 and -2, a bind flag of 1, a preferences mode of 0, an SDK level of 23, phone type 0, an inflated id of -1, volume stream 3 and show-as-action 2. Comments have to explain what each number means. Readers should be able to tell at a glance what each call does, without a comment and without looking numbers up. Behaviour must stay exactly the same.

Throughout this activity the code calls framework APIs with raw integers. setSoundWithPermission compares checkSelfPermission against 0. Its rationale dialog and the write-settings dialog switch on -2 and -1. bindService gets flag 1 in both playTrack's path and onStart. getPreferences gets 0 both when the list position is restored and when it is saved. canWriteSettings checks SDK_INT against 23. hasTelephony compares getPhoneType against 0. The controls ViewStub calls setInflatedId(-1). onCreate calls setVolumeControlStream(3). onCreateOptionsMenu calls setShowAsAction(2), twice. onRequestPermissionsResult tests grantResults[0] == 0 in all three cases. Several of these carry comments that exist only to decode the number, which means the meaning depends on the comment staying correct.

My fix is to replace every literal with the named framework constant it already equals. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. They are compile-time constants with the same values, so the compiled behaviour does not change. PackageManager and AudioManager need new imports. The others come from classes the file already references, though I should confirm Context is imported or otherwise resolvable. I could instead keep the numbers and improve the comments, or add private constants of my own. Neither is as good: the framework names are the documented contract and need no upkeep.

I only replace numbers that have a framework meaning. The request codes 1, 2 and 3, the ringtone types 1, 2 and 4, the startActivityForResult code 50, the -1 sentinels for pendingRequestType and pendingTrackIndex, the firstVisible == -1 check and the PLAYER_TYPE extra value 3 are app-level values, so they stay as they are. The telephony and setInflatedId comments get trimmed so they still read naturally. The comment that said "-2 is negative, -1 positive" shrinks to the part that still carries meaning: any outcome other than the positive button drops the pending request. The onStart comment about flag 1 is reworded to name BIND_AUTO_CREATE directly.

A switch case label needs a constant expression. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final int fields, so they work in the case labels. The two identical setShowAsAction calls are redundant, but folding them together is out of scope here. The permission-result checks keep their grantResults.length > 0 guard, so an empty result array still sets nothing.

The sibling activities (Radio257257, Radio257273, Radio257269 and probably others) have the same literals. They get the same treatment so the screens stay consistent, each with its own import additions. Radio257269 already imports PackageManager and only needs AudioManager. I should also search the rest of the project for the same patterns.

There is no new logic to test, so a regression check is enough: the project compiles, and the values behave exactly as before. The rationale dialog's positive button still requests the permission and its negative button still clears the pending state. A granted result still calls setTrackAs with types 1, 2 and 4. Binding still auto-creates the service. The list position still round-trips through the activity's private preferences. The volume keys still control media volume, and Share stays on the toolbar.